The presenters subscribe their observers to interactor streams through a call named `A` (and `p` in one place). The name is unclear and probably isn't the reactive library's public API. Subscriptions should use the standard, readable call, so the presenters build and their request flows stay understandable.

In this presenter, the login request with the pin code and the `getSmsCode` request both end in `.A(object : …Observer…)`. In the second case the result goes into `addDisposable`. The intent is clearly to subscribe the `BaseObserver<Session>` or `SecureBaseObserver<GetSMSCodeResponse>` and get that same observer back as the disposable. That is what `subscribeWith` does, so I'll call it directly. I won't add a local extension named `A`, because that would keep the unclear name alive across the codebase. The observer overrides, such as `showLoginError` handling "INVALIDOPERATION" and `onData` updating `operationId` and clearing the pin, stay as they are.

The same pattern runs through other presenters: login, trusted devices, approval request (including a `.p(observer)`), FAQ, debit cards, credits, mortgage and budget templates. All of them need the same rename. I still need to confirm that `BaseObserver` and `SecureBaseObserver` extend a disposable observer type, so that `subscribeWith`'s return value fits `addDisposable`. A test should check that a successful SMS-code response updates `operationId` and that a login error code reaches `showLoginError`.